In the post-experience dialog, the binding fields `firstText` and `secondText` have generic names that say nothing about their views. They should be renamed to describe what each view is, in line with the other bindings being renamed, without changing how the dialog behaves.

Right now `PostExperienceDialogFragment` does, among other things, two things with its binding:
- It attaches `postDialogClickListener2` to `firstText`.
- It puts the string from the "data" argument into `secondText`. A missing bundle or key gives an empty message.

Those names force anyone reading the code to open the layout to find out which view is which. The clickable view is probably the brand label and the text target is the count, so I'm renaming them `brandText` and `countText` on the binding. I'm doing a straight rename rather than adding wrapper accessors or aliases, which would leave two names for one view.

The rename reaches beyond this fragment:
- `PostDialogClickListener` passes `baseBinding.firstText` to the outer `onClick` in two branches. Both need to pass `brandText` so callers still receive the same view.
- Every other user of the old field names still needs a look.

A test should check three things: the "data" string appears in `countText`, a missing argument shows empty text, and tapping `brandText` calls the listener and then dismisses the dialog.